The live-course list in the broadcast tab misbehaves in several ways. If the first load returns no live courses, a later filter or pull-to-refresh that does return courses still shows nothing. When the request fails, the progress dialog stays on screen, the pull-to-refresh spinner never stops, and a failed "load more" skips that page on the next try. Pulling to refresh after paging does not go back to page one. A response that arrives after the user leaves the screen should be ignored. The list should recover cleanly in every one of these cases.

Right now `refreshList` only creates `liveAdapter` in mode 11, the first-entry mode, and only when `courseList` is non-empty. The refresh mode (22) and the load-more mode (33) expect an adapter to exist already. So when the first response is an empty list, no adapter is ever created. Every later result, whether from the filter or from a pull, then has nothing to go into, and the list stays blank. The error callback in `loadLiveList` only logs. It leaves `progressDialog` showing, never calls `refreshView.finishLoading`, and leaves `currentPage` alone, even though a load-more has probably already advanced it before the request. `onRefresh` sets `refreshMode = 22` but keeps whatever page number paging reached, so a refresh after a few load-mores probably asks for a later page instead of the first.

For the empty-first-list case, I would rather not spread null checks across modes 22 and 33. The simplest rule is that whenever `liveAdapter` is null, the call is treated as a first entry and goes through mode 11. Mode 11 should also build the adapter for any non-null `courseList`, even an empty one. Then the adapter exists from the first answer onward, and later modes find it ready. Creating an adapter over an empty list is harmless: the list just shows no rows.

On failure, the error path should dismiss the progress dialog and call `finishLoading(1)` so the spinner ends in a failed state. If the request was a load-more (`refreshMode == 33`), it should also step `currentPage` back so the next load-more asks for the same page again. For a refresh, the page is already the first one, so nothing needs undoing. `onRefresh` should set `currentPage = 1` before loading. That makes a refresh always start over, whatever paging happened before.

Leaving the screen while a request is still in flight is the edge case that needs a guard. Both `onError` and `parseCourseList` touch views. If the fragment's views are gone, `refreshView` is probably null by then, since the view teardown likely clears it, though I still need to check that. Both callbacks should return early when `refreshView` is null, so a late answer or a late failure does nothing.

The test should use a real fragment hosted in an activity, with the backing course store set up so that live courses appear or disappear between steps. The first case starts with no live course. It then flips one course to live, applies the filter through the menu popup, and expects one row. A pull should still show exactly one row. The second case adds fifteen extra live courses. It points the base URL at an address where nothing listens during the first load, and checks that the progress dialog goes away. A pull then gives the first page of ten rows. A load-more made while the server is unreachable fails. The next load-more with the server back gives sixteen rows, which shows the failed page is requested again and not skipped. A refresh goes back to ten, and a load-more brings it to sixteen again.

Finally, the test holds the store's lock so the server cannot answer, triggers a refresh, and destroys the activity before releasing the lock. It then settles and expects no crash from the late response.